Screen navigation in the game-check click handler goes through a static helper on the main activity that takes the activity plus unexplained trailing integers such as 14 and 12. This is hard to read and easy to get wrong. Callers should instead ask the activity itself to show a fragment, optionally with a page, with no magic numbers. The behaviour users see must stay the same.

Today GameCheckClickListener navigates in two places. When the home condition holds, it calls MainActivity.showFragment(activity, activity.homeFragment, null, 14). On the history path, it builds a JalroRenFragment with cid and isHogHistory arguments and calls MainActivity.showFragment(activity, nextFragment, page, 12). The trailing integers are unclear, and passing the activity into a static method on its own class is awkward. The same pattern appears in DialogConfirmAction, MainActivityDialogAction, the auto-renew continuation and AppUtilities, so I am moving all of these call sites to an instance call, activity.showFragment(fragment) or activity.showFragment(fragment, page), in one pass. Keeping the static helper as a thin wrapper is possible, but it would leave two entry points and the numbers in place.

I will leave the surrounding logic untouched. That includes the home condition, the argument bundle, the skipPage no-op, and dismissing the dialog after navigation only on the history path. A test should check that the home branch shows homeFragment with no page, and that the history branch shows a JalroRenFragment with cid 0, isHogHistory false and the given page, and then dismisses the dialog.